Copying a `DBMyAppsData` entry gives an incomplete copy. The copy loses whether the item is an image, whether it was downloaded but not installed, and its preload value. Screens or lists that work on copies then show or handle those apps wrongly. Copies should carry these fields over like the others.

The copy routine in `DBMyAppsData` builds a new instance `oDbMyAppsData` and assigns fields across one by one: progress, bitmap, total count, id, title, rating and more. Three members are never assigned: `m_bIsImg`, `m_bIsDownloadNotInstalled` and `m_sPreload`. A copy therefore keeps whatever defaults the fresh object starts with. Any code that clones an entry and then checks the image flag, the downloaded-not-installed state or the preload string probably sees false or null and acts on the wrong state. The fix is to assign those three fields the same way as the rest. That keeps the method's existing field-by-field style, rather than reworking it into a shallow clone or a copy constructor, which would be a larger change.

The primitives copy by value. `m_sPreload` is presumably a String and immutable, so sharing the reference is fine. I should still check whether the class has any other field the copy misses. A test should set all three on a source object, copy it, and assert the copy's values match, including a null `m_sPreload`.